The attachment handling in the work-order basic-info screen and the paid-service detail screen branches on the raw integers returned by `mimeType()`: 1, 2, 3, 4 and 5. Nothing at those call sites says which number means image, document, PDF, archive or spreadsheet. Readers have to rely on nearby comments or guess, and a typo in a number would still compile without complaint. The branches should name the file category they handle, using the same vocabulary the attachment adapter uses. Attachment sorting, URL building, preview and toast behaviour must stay exactly as they are now.

Today `WkOrderBasicFragment` treats the result of `suffix.mimeType()` as a bare code. It keeps only code 3 as an image. Codes 4, 1, 2 and 5 become accessory files with an empty path, and the rest is dropped. The click handler shows the big photo for 3, a "文档" toast for 1, 2 and 5, and a "压缩" toast for 4. `showBigPhoto` counts entries whose code is in the set 0, 1, 2, 4, 5 to turn an adapter position into an image index. `PaidServiceDetailActivity` follows the same scheme: 1 and 2 are documents to check or download, and 3 opens the photo viewer. Each of these numbers means something only because a comment nearby says so, and not every call site has such a comment.

The problem is readability and fragility, not a wrong result. One misplaced digit, such as 4 where 5 was meant, is still a valid Int. It would quietly send spreadsheets down the archive toast path or shift the `notPhotoCount` offset so that the wrong photo opens. I want each branch to say what it handles. The natural owner of those names is `PhotoAdapter`, since it renders these attachments and the codes describe what it displays. So I am referring to `PhotoAdapter.TYPE_DOC`, `TYPE_PDF`, `TYPE_IMAGE`, `TYPE_ZIP` and `TYPE_EXCEL` rather than declaring per-screen constants. Local constants in each screen would let the two screens drift apart. An enum would mean changing what `mimeType()` returns and touching every caller at once, which is more than this cleanup needs.

The mapping has to reproduce the present numbers exactly. `TYPE_DOC` is 1, `TYPE_PDF` 2, `TYPE_IMAGE` 3, `TYPE_ZIP` 4 and `TYPE_EXCEL` 5. The 1/2 pairing as documents and 3 as image matches the existing comment in `PaidServiceDetailActivity`. The 4 branch in the click handler is the one that shows the compressed-file toast. I still need to confirm that `PhotoAdapter` declares these as `const val` Ints with those values, because the substitution only preserves behaviour if they match. The value 0 in the `showBigPhoto` set has no named counterpart that I am relying on, so it stays a literal. It probably stands for an unrecognised suffix, and changing it is outside this work.

Several edge cases keep their current behaviour. The order of alternatives in `when` branches, such as ZIP listed before DOC, does not matter. The `else` branches still drop unknown types. The `substringAfterLast(".")` quirk is unaffected: a name with no dot is still typed by its full text. The "holder" placeholder checks in both screens also stay. The comments that still cite "types 1, 2, 4 and 5" or "mimeType 1 and 2" remain accurate given the mapping, though they now duplicate the names.

Both screens have to switch together, which is why `PaidServiceDetailActivity` gets the same treatment in its filter, its `filterNot`, its click `when`, and its two `showBigPhoto` checks. Any other caller of `mimeType()` that still compares against raw numbers needs a look, so that the project does not end up half-converted.

A test should pin each constant to its numeric value. It should also pin a few representative suffixes to the expected constant: an image extension to `TYPE_IMAGE`, a PDF to `TYPE_PDF`, an archive to `TYPE_ZIP`, and a spreadsheet to `TYPE_EXCEL`. A position-mapping test for `showBigPhoto` would also help: with two documents followed by three images, position 3 should still open image index 1.